The test base class can start the app and reach the main screen, but tests have no way to get a logged-in user. Anything behind login stays untested. Tests need to log in the way a real user does, with a phone number and the SMS code the test backend issues, so logged-in flows can be exercised end to end.

The abstract AppTest already has `startApp`, which goes through SplashActivity to MyMainActivity, plus `open`, `click` and `waitUntil` helpers. Nothing drives LoginActivity, so a test cannot get past the login gate. I could set login state directly through UserManager. I would rather go through the real screen: type the phone number into `login_et_phone`, press `login_btn_code`, and wait for the fake `BackendServer` to hold a code for that phone. Then I type that code into `login_et_code`, tick `agree_check`, press `login_btn_login`, and wait until `UserManager.isLoginS` reports true. This covers the code request, the agreement checkbox and the login call, which a shortcut would skip.

The code arrives asynchronously, so I wait on `BackendServer.authCode(phone)` being non-null rather than reading it straight away. That a successful login flips `isLoginS` probably holds, but it still needs checking. I need to import CheckBox, EditText, LoginActivity and UserManager. A test using this helper should confirm that after `login(phone)` the user counts as logged in. A missing code or a rejected login should fail with a clear `waitUntil` message rather than hang.